The SDK client's `buildConnection` and `buildConnectionByAddress` return an object named `MasterKeyProvider`. It has nothing to do with keys. It only holds a `Context` and the `BaseBleManager` for a device the client has queued for connection. The name misleads anyone calling the API. The returned type should be renamed to describe what it actually is, a BLE connection handle, while keeping its behaviour unchanged.

Both builder methods on `BleSdkClient` do the same bookkeeping. They record the device in `unconnectedDevices` when it has a device and is not already in `connectedDevices`. They register the client as the connection observer. Then each wraps the context and manager in a `MasterKeyProvider`. That class only exposes the two public final fields `context` and `manager`, and its own doc comment calls it a device taken into the connection queue. The name suggests key handling it never does. I'm renaming the class to `BleConnection` and moving it within the `connection` package. That means changing the import here, both return types, and both constructor calls.

I'm not adding a new wrapper type or a deprecated alias. The class is a plain data holder, so a clean rename is simpler. Any remaining reference would fail to compile rather than hide. The rename is not source-compatible for every caller, though. Code outside this file that names `MasterKeyProvider` probably exists, in samples, apps or tests, and it still needs a look and an update. Nothing about queueing or observer registration changes. A test should pin down that both builder methods return a `BleConnection` carrying the client's context and the given manager. It should also confirm that `unconnectedDevices` is filled exactly as before.